The success branch of the phone-bind flow in ActPhoneBind holds the updated user in a one-off local variable just to store it again. That costs a single-use import and is noisier than needed. We want it tidied so the bind success path reads plainly, with behaviour unchanged.

Today, when the bind request succeeds, ActPhoneBind calls AccountSession.getUser().setMobile(phone) and puts the result in a local UserInfo variable. It then passes that variable to AccountSession.setUser, broadcasts the change through UserChangeReceiver, shows a toast and finishes. The local variable is used only once, and the UserInfo import exists only for it. I'll pass the setMobile result straight into setUser and drop the import. The same kind of cleanup is going into CustomCaptureActivity, where a single-use flags variable gets inlined.

The order stays the same: the user is stored before the broadcast, so receivers still see the new mobile. Nothing changes when getUser() returns null; a null there would fail before and after, so this is no fix for that. A test can pin that after a successful bind the stored user carries the new phone and the change broadcast is sent.